In the mom-room header tab strip, a tab whose activity start time fails to parse can show the year, date and weekday of some other activity once its row is recycled while scrolling. Such a tab should show blank date fields, not another activity's date.

In onBindViewHolder the header adapter parses getStart_at() with a SimpleDateFormat. If parsing throws, date stays null and the guarded block that sets holder.year, holder.date and holder.weekly is skipped. Nothing else touches those views, so a recycled holder keeps the texts from whichever position it last showed. The comment before the parse even says that no text is set in this case. The tab then looks like it belongs to a different day.

I add an else branch that sets all three views to the empty string. I could instead clear them before the null check. An else branch keeps the successful path writing each view once and sits beside the existing null check. The inspection report adapter gets the same treatment, clearing up front. The highlight handling further down already resets state for recycling.

A test should bind a valid start time, then rebind the same holder with an unparseable one, and expect all three texts to be empty.